The menu view's public methods are named after things they do not do, which makes the control panel code misleading. Calling the "speed" method opens the folder list, the "tune" one opens the soundfont menu, "effect" opens the library, "text" opens the rhythm list, "volume down" advances the player timer, and "show volume" actually opens the record panel. Anyone reading the button handlers has to look up each method to learn what appears on screen. The method names, and every call from the control panel, should say what each one really shows. Behaviour must stay exactly as it is.

The control panel drives almost every on-screen menu through calls on `menuView`, and reading those handlers today is confusing. The folder button and `refreshSongList` both call `setSpeedMenuVisible`. The load-SF2 button calls `setTuneMenuVisible`. The style button calls `setTextMenuVisible`, whose body ends by refreshing `rhythmPanel`. The library button calls `setEffectMenuVisible`. While recording, the 500 ms blink task calls `stepVolumeDown`, which only does `playerBar.advanceTimer()`. Starting a recording calls `showVolumePanel`, and a comment on that method admits it opens the record panel and not `volumePanel`. Stopping calls `showTempoPanel`, which resets the player bar timer and shows `MENU_MAIN_BAR`. The instrument bank buttons call `setFxMenuVisible`, and the dual-instrument path calls `setInstrMenuVisible`.

The bodies are fine. The names are the problem. So I am renaming the methods in the menu view to describe what they show and updating each call site here. The new names are `setFolderMenuVisible`, `setSoundfontMenuVisible`, `setLibraryMenuVisible`, `setRhythmMenuVisible`, `showPlayerBar`, `showRecordPanel`, `advancePlayerTimer`, `setDualMenuVisible` and `setInstrumentMenuVisible`. The button wiring then matches what the user sees: the library button opens the library menu, the record button opens the record panel, and the bank buttons open the instrument menu.

There is another route the code seems to invite. Since there is a real `volumePanel` and a `tempoPanel`, I could make `showVolumePanel` and `showTempoPanel` show those panels and give the current behaviour new methods. That would change visible behaviour and put recording at risk, and the record flow works as it stands. Leaving the old names in place with better comments is also weak, because the call sites would still read wrongly. A pure rename keeps every body and every `currentMenu` assignment as it is, so nothing changes at runtime.

Some things stay as they are on purpose, and I need to keep them that way. `setFolderMenuVisible` still sets `currentMenu = MENU_SET_SPEED`, and the note that this value matches no case in `confirmMenuAction` still holds. Most of the other setters still assign `MENU_FX_FOR_INSTR`. The constant names are misleading in a similar way, but renaming them touches `confirmMenuAction` and whatever else switches on `currentMenu`. I want to keep this change to method names, so the constants still need a separate look. The record flow keeps its order. `showRecordPanel` is called after the timer is scheduled. `advancePlayerTimer` runs on each tick next to the colour filter toggle. The stop handler still calls `showDefaultPanel` first, then calls `showPlayerBar` only if `recording` was true.

I also have to search the project for any other callers of the old names, such as other activities, listeners, or anything reaching the menu view through a static instance. Because the methods are public, a missed caller would break compilation, so the compiler will catch it. I also need to check that nothing refers to them by string, such as layout onClick attributes or reflection.

Since behaviour should not move, a test should pin the mapping between control and panel, not the names. The folder button and `refreshSongList` should show the song or folder list. The SF2 button should show the soundfont list, style should show the rhythm list, and library should show the library. Each of the three bank buttons should show the instrument menu and then select instrument 0. Starting a recording should open the record panel and advance the player timer on each tick. Stopping should reset the timer and return to the player bar.